Several Robolectric test classes each carry their own copy of the "log in through the login screen" routine: type the account and the password 123456 into LoginNewActivity, tap login, wait, then take the home it starts. The copies have drifted, so some clear the previous login user or cancel stale requests and others don't. The tests should all log in the same way, through one shared path, so fixes land everywhere at once.

In this test, home(account) builds LoginNewActivity, fills et_account and et_password, clicks btn_login, and spins runUntil until shadowOf(login).getNextStartedActivity() returns an intent. It then passes that intent to StationLogin.open to get an NMainActivity and waits for tv_title_left to show text. TeamPopupJobsTest, NKeyNetworkActivityTest, OutletMoneyScreensTest, NewMessageNoticeOneTest and NSuperiorReleaseActivityTest each repeat the same steps with small differences. Only the NSuperiorReleaseActivityTest copy cancels queued HTTP requests and sleeps so RepeatClickUtils doesn't swallow the next tap, and only it and the OutletMoneyScreensTest copy reset MyApplication's login user. That drift is why I want the routine in one place. StationLogin already serves these tests by opening activities, so it is the natural home for a logIn(account) that performs the whole login and keeps the started intent in a field, StationLogin.home.

Here, home() becomes StationLogin.logIn(account) followed by StationLogin.open(NMainActivity.class, StationLogin.home). The wait on the title stays. The EditText, LoginNewActivity and Robolectric imports go. Intent and shadowOf may still be used elsewhere in the file, so I need to check that before dropping them. The edge cases are a login user or pending requests left over from an earlier test, and the repeat-click guard. The shared helper should probably handle all of them. The home tests should still see the office title, and TeamPopupJobsTest should still find that StationLogin.home targets NMainActivity.